The helper methods in SOAPSender have misspelled parameter names, iEngvelop and orgnization. They also carry a few small style oddities: a local that is declared early and assigned only later, and a boolean compared with == false. The misspellings make the code harder to read and search. They are also inconsistent with getSOAPResultAndSaveToFile, which already uses iEnvelop. I want the names corrected and the oddities tidied so the class reads cleanly, with no change in behaviour. That covers the fallbacks for an empty organization and the deletion of the caller's envelope.

Today getSOAPResult takes its envelope as iEngvelop and its organization as orgnization. getSOAPResultAndSaveToFile takes iEnvelop and orgnization and passes them straight through. Inside getSOAPResult the envelope is logged, its Body's first element is treated as the method node, and a null or empty organization falls back to BSF.getOrganization(). In the finally block the caller's envelope is deleted whenever it is greater than zero. None of that logic is wrong. The problem is only the misspelled parameter names, which jar against iEnvelop in the sibling method and make grepping for "organization" miss these spots.

I rename iEngvelop to iEnvelop and orgnization to organization everywhere they appear: the signature, the debug log, the method-node lookup, the organization fallback, the createSOAPMethod call, and the finally block that deletes the envelope. The same rename goes through getSOAPResultAndSaveToFile, including the call into getSOAPResult. Java parameter names are not part of the calling contract, so callers compile unchanged. If any Javadoc or @param tags elsewhere mention the old names, they probably need the same fix, and that still needs a look.

Two other spots read awkwardly. In the method that falls back to the connector's directory user and organization, dummyMethod is declared as 0 and only assigned after those fallbacks run. I declare it at the point where createSOAPMethod returns. Nothing reads it before then, so the zero initialiser is dead. In the loop that walks up parents looking for SOAP:Envelope, the condition compares equals(...) with == false. I write it with ! instead. The order of the operands stays as it is, so "SOAP:Envelope".equals(sName) still tolerates a null name. The loop still stops when iReturn hits 0.

I deliberately don't restructure anything further. One option would be to stop reassigning the organization parameter and use a local instead. That would change more lines for no behavioural gain, so I keep the reassignment. The delete-in-finally semantics are documented in a comment and callers rely on them, so they stay untouched. The empty-string check keeps length() == 0 in one method and equals("") in the other. Unifying them would be a separate cleanup.

Since behaviour must be identical, tests should pin down the following. getSOAPResult with a null or empty organization uses the BSF organization. A supplied organization is passed through to createSOAPMethod. The input envelope is deleted afterwards on success and on a SOAPFault. The envelope-walk helper returns 0 when no SOAP:Envelope ancestor exists and returns the envelope node when there is one. If these already pass before the rename, they should pass unchanged after it.